While another screen covers the home tabs, the chats list misses updates: events posted in that time never reach it, so the list is stale on return. Also, the home toolbar's menu (settings and similar actions) stops working once the chats tab sets up its toolbar. Both should behave correctly.

Right now RecentChatsFragment unregisters from EventBus in onStop. Opening another screen on top stops the fragment, so anything posted meanwhile, such as a new message or a thread change, never arrives. The hidden branch of onEvent was written for exactly that case, but it is never reached. I'll keep the existing registration and move the unregister into onDestroy, next to clearing visible. Leaving it registered while stopped is what lets the hidden branch run. The fragment is still unregistered once it is destroyed, so nothing leaks. GroupsFragment has the same defect, so it gets the same fix.

setupToolbar calls setSupportActionBar on the fragment's own toolbar. That takes the action bar away from the home toolbar, which holds menu_home, and HomeTabActivity enables, disables and handles that menu there. I'll drop the call and keep only the title setup. Tests should open settings through the home toolbar menu, and should check that the chats list picks up an event posted while it was covered.